The whiteboard canvas posts and matches AWT events by bare numeric ids. It uses 144 for status messages, 8145 for "needs updating" and 205 for the reload trigger. Anyone reading the event handling has to guess what these numbers mean, and they can quietly drift out of step with the other classes that use the same ids. The event ids in this class should be named, readable and consistent with the rest of the whiteboard code.

Right now `postUpdate` builds an Event with id 8145 and the state in its modifiers field. `postMessage` builds one with id 144. `handleEvent` returns false for 144 and 8145 so they bubble to the parent. It calls `load(wbdBase)` when the id is 205, the target is `wbdBase` and modifiers are 47. The behaviour is fine; the problem is readability and the shared meaning across classes. `WbdComponent`, `WbdControlPanel`, `WbdPanel` and `WbdContainer` post or test the same numbers. The container posts 205 with modifiers 47 to trigger that reload.

I'll use the message id that the tm.awt `AwtUtils` class provides, so I need its import. For 8145 I'll use `NEEDS_UPDATING`, which is probably declared on the `Updatable` interface, since `WbdComponent` uses it too. It still needs a check that it equals 8145. 205 is `Event.WINDOW_MOVED` in the standard AWT, so I'll use that name. I'll leave the modifiers value 47 alone, because the container still posts 47. The risk is a constant whose value differs from the old literal. A test should post each event and check that messages and updates still reach the parent and that the moved-event still triggers `load`.